Time-interval values across the app are written as raw millisecond literals, such as 86400000L for the playlist loader's default maximum age, and a comment is needed to say what each one means. The durations should read as what they are, so they are easier to check and maintain, with no change in behaviour.

In the playlist manager's ACTION_LOAD_PLAYLIST_FROM_FILE branch, the default for EXTRA_MAX_AGE_MILLISECS is the literal 86400000L. A comment above it explains that this is 24 hours. The activity that requests the load uses the same number, written 86400000l with a lowercase ell that is easy to misread. The adapter's relative-date code uses 60000, 3600000 and 86400000 for its thresholds and divisors. Android already provides named constants in DateUtils. Using DateUtils.DAY_IN_MILLIS gives exactly the same value, makes the comment unnecessary, and leaves the default unchanged. I prefer this to a private constant in each class, because a framework constant is shared and cannot drift out of step between files.

The import of android.text.format.DateUtils has to be added wherever it is used. The 259200000L three-day bound in the adapter has no single-unit constant, so it probably stays a literal for now. Behaviour does not change. A test could check that an intent without the extra still loads using a one-day limit, and that a saved playlist just under or just over that age is accepted or rejected as before.